Opening a news item that has a video leaves something behind. Each time the details screen binds a video, it attaches another listener to the app's navigation controller, and that listener is never removed. These listeners pile up across visits and keep firing after the screen is gone. Rebinding a video also leaves the earlier playback and error observers attached. The details screen should hold exactly one navigation listener while it is shown and none after the user leaves. Each rebind should leave one set of observers, so callbacks fire once.

When a video is bound, the details fragment assigns fresh ScreenObserver and ScreenObserver2 instances to playbackObserver and errorObserver. Only after that does it call removeObserver on them. Those calls target the objects just created, which were never registered, so the earlier registrations stay. A second bind while the same view is alive adds a second pair, and a state or tag change then reaches the fragment twice. A failed refresh could probably toast more than once this way, which still needs a look. I need to remove the old instances before replacing them. I should check how the two fields are declared so that the first removal, before anything has been assigned, cannot fail.

The navigation listener is a worse problem. findNavController().addOnDestinationChangedListener gets a new lambda on every bind, and nothing removes it. The NavController outlives the fragment's view. So each visit leaves behind a listener that holds the fragment and sets playWhenReady to false on every later navigation. A new lambda each time also gives me nothing to remove. I will keep one listener instance as a field on the fragment. Before adding it I remove it, so a rebind does not register it twice. In onDestroyView I remove it before calling super, while findNavController still resolves. Tying it to viewLifecycleOwner is not possible, because the controller's listener API takes no lifecycle.

The listener still stops playback on any destination change, not only on leaving this screen. I am leaving that as it is and noting it in a comment. The test should read the NavController's listener list and check that it grows by exactly one while the details screen is shown, and returns to its earlier size after going back. A second test should visit a news item, return, and check that a failed refresh then shows exactly one toast.